The fixed-maturity schedule enquiry, which groups a portfolio's bonds and money-market deposits by maturity year, has no test coverage in the asset-management modelling tests, though the neighbouring asset and currency position enquiries do. The goal is to pin down its output: one row per maturity year, amounts broken out by benchmark currency with totals and percentage share, and shares left out. Its WM variant should return the same result, and the graph enquiry should give year/percentage pairs once a portfolio is selected. This guards reporting that clients see against silent regressions.

The test class already covers asset-by-currency position enquiries, e.g. E.MB.WM.ASSET.CCY.POS and the pie variant. Each test records fixture data with record(), sets system variables, runs the enquiry, and compares the caret- and star-delimited output. Nothing exercises E.MB.FIXED.MATURITY.SCHEDULE, its WM twin, or E.MB.FI.MAT.SCHED.GRAPH, so a change to how maturity years are derived could go unnoticed.

I'm writing a test in the same style. The fixture is one portfolio, SAM1, with position SPA1. It holds three assets, all in USD: BOND1, a security-master bond with a 2027 maturity and estimation 300000; MM1, a money-market contract maturing in 2025 with estimation 100000; and SHR1, a share with estimation 50000. The benchmark currencies are USD and EUR. The share is the key edge case. If it were wrongly included, the percentages would no longer split 25/75 between 2025 and 2027. Mixing the SC and MM applications also checks that the maturity date is read from the right file for each kind of asset.

The expected strings need care. The header row lists the year, the currency columns, Others, the totals and the portfolio/currency tail. The data rows carry leading empty fields and the amounts in thousands, so 100.00 and 300.00. Rows come in ascending year order. Rather than duplicating the WM variant's expected strings, I assert that it equals the base enquiry's output.

For the graph enquiry I first check that it returns an empty string before any selection criteria exist. Then I set the DFields and DRangeAndValue commons to SECURITY.ACC = SAM1 and expect "2025*25.00%^2027*75.00%". That pins down both the dependence on the selection and the year/percentage format. No production code should need changing. If an assertion fails, I'll look into the enquiry rather than adjust the expected strings blindly.